The CommonBusiness class is full of leftover noise that makes it harder to read and produces compiler and lint warnings. Locals are declared only to be passed straight into a setter on the next line. One local is computed and never read: the size of the chart list. A layout variable is declared on one line and assigned on the next. I'd like this cleaned up so the share setup, the chart query and the loading footer read directly. Nothing may change in behaviour: the same share title, text, links, site name and venue, and the same footer layout.

The share setup builds an OnekeyShare by declaring a String for each field (share, text, url, comment, site, siteUrl, venueName) and then passing it straight to the matching setter: setTitle, setText, setUrl, setComment, setSite, setSiteUrl and setVenueName. None of these locals is used again, so they only add a name per line. I'll pass the literals and the songName concatenation straight into the setters. Evaluation order and values stay exactly the same, and the quote characters around songName are still char literals concatenated into the String. I'm keeping the explanatory comments above each call, because they carry the meaning the variable names seemed to add.

In the chart query, size2 holds chartInfoList.size() and is never read. Removing it is safe and does not change the failure mode. The call to get(0) still throws on an empty list, which the existing comment already documents. I'm not adding a guard here, because that would be a behaviour change outside the scope of a cleanup. In the footer builder, mLoadingLayout is declared and then assigned on the next line; I'll merge the two into one initialised declaration. The padding and the rest of the setup stay the same.

I'm choosing inlining over turning the repeated link into a shared constant. A constant would be a new name and a larger change. The same string already appears as a literal for setTitleUrl, so inlining stays consistent with it. The same kind of tidy-up belongs in neighbouring classes too: the empty price check in the adapter, the redundant qualified this in the activity, the exception-string temps and the boolean in removeFromXML. There's no new logic to test. A check that the share fields and the footer padding are populated as before, or just a build without unused-variable warnings, is enough.